The public methods of HttpManager2 have names that are awkward and inconsistent. Two have a stray "2" suffix (cancelAll2, cancelTag2). The others describe the payload format rather than what the caller is doing (postJson, postFiles, postFormWithFiles, downloadFile). This class also still imports UserSession from the old data package, which has moved to the session package. I want the request, cancel, download and upload entry points renamed to plain, intention-revealing names, and the import fixed. Behaviour must stay the same, so callers only need to switch to the new names.

Right now HttpManager2 is a thin wrapper over OkGo. cancelAll2 calls OkGo.getInstance().cancelAll(), and cancelTag2 cancels by tag object. downloadFile issues a GET tagged with the given key. postJson sends a POST and attaches a JSON body only when the string is non-empty. postFiles puts every file under the part name "file". postFormWithFiles mixes form fields and files in one multipart body. None of that logic is wrong. The problem is naming: the "2" suffixes look like leftovers, and the rest are named after the wire format. Across the project, helpers are also being renamed in the same spirit, for example DialogHelper's methods, and UserSession now lives in com.branotro.business.session. That means this file's import must follow or it will stop compiling.

I will rename only, and keep every body as it is. The new names are cancelAllRequests, cancelRequest, download, post, upload and uploadWithParams. I considered keeping the old names as deprecated forwarding methods. That doubles the surface of a small class, and every caller is in this project anyway, so a clean rename is simpler. The comment in download that mentions cancelTag2 has to say cancelRequest now, or it points at a method that no longer exists. The continuation line of post's parameter list gets re-indented to match the shorter name.

Every call site needs updating: activities, fragments and presenters that call these six methods. Those are probably spread across many files, so a project-wide search for each old name is required. A test should pin down the behaviour across the rename. post with an empty or null json sends no JSON body. download's tag is the key that cancelRequest accepts. upload uses the "file" part name for each file.